The agent splits the semicolon-separated data of a message element with its own hand-written tokenizing, apart from how the element's data is read elsewhere. The agent should read those lists the same way as the rest of GAS-OS, so that the two cannot drift apart.

Right now `split` in `Agent` returns an empty array when the element or its data is null. Otherwise it runs a `StringTokenizer` over `getData()` with ";" as the delimiter and copies each token into an array. That is a second parser for a format the `Element` class probably already knows how to break up. If the two ever disagree about separators or empty entries, the agent would see different lists from the rest of the system. `Element` appears to offer `getCompactData()`, so I'll return that instead and keep the null guard in front. Once the tokenizer is gone, the `java.util.StringTokenizer` import is no longer needed.

The main point to check is that `getCompactData()` really behaves like the loop it replaces. It must split on ";" and drop empty pieces between consecutive or trailing separators, as `StringTokenizer` does. It must also not return null for data that holds no tokens. A test should feed the agent an element with adjacent and trailing semicolons. It should check that the resulting parts have no empty strings and are in their original order.